The repository classes clutter their Rx chains with explicit casts to RxJava's Function interface around method references, such as the one that unwraps DataList or DataResponse. The casts add noise and an import without adding meaning. Remove them so the chains read plainly, while behaviour stays exactly the same.

In WalletHistoryRepositoryImpl the history request is mapped through a cast: (Function<DataList<HistoryTransaction>, List<HistoryTransaction>>) DataList::getData. The cast only pins down the generic types of the map function. The upstream element type is already known from the API call, so javac can probably infer the types from the bare DataList::getData reference. Once the cast is gone, the io.reactivex.functions.Function import in this file has no other user here and can go too. The same pattern appears around DataResponse::getData in the notices, change-password, more-main, offers and fast-exchange repositories, so I'm cleaning those up in the same pass.

The one risk is inference. If the API method returns a raw type or an ambiguous generic, the bare reference will fail to compile or widen to Object. A successful build is the real check. In FastExchangeRepositoryImpl the flatMap still casts to Function, so that import has to stay. Existing repository tests should pass unchanged, since the emitted list is the same.